The key map sends wrong event values for the Home, Power and action buttons. Their codes are bare numbers that reuse values other keys already use, like 1 for Home and Up. Function-key events should carry the proper function-key codes so receivers can tell these keys apart.

In GuiAppKeyMap's event-value table, HOME is mapped to 1, POWER to 2 and ACTION_BUTTON to 3. Those same literals appear for unrelated keys: SHUTTER_OPEN/SHUTTER_CLOSE use 1 and 2, UP uses 1, LEFT uses 3. The numbers were probably copied by position rather than taken from the function-key definitions. As a result these keys emit codes that don't match what the function-key side expects. The fix is to use the named FuncKeyValues constants, FKEY_HOME, FKEY_POWER and FKEY_ACTION_BUTTON. That keeps the table tied to one source of truth, where swapping in other guessed literals would not.

I still need to check that FuncKeyValues has those three fields, with types that eventValues.put accepts, and that whatever reads these values looks at function-key codes for these keys. Shutter, select and direction entries stay as they are. A test should check that each of the three keys maps to its FuncKeyValues constant.